The public constant for the "asset added" broadcast action is misspelled with a triple S, both in AssetUploadService and in SYVAddNoteFragment. The name should be spelled correctly so callers and receivers read cleanly and no one copies the typo. The broadcast string itself must not change.

Both AssetUploadService and SYVAddNoteFragment declare a public constant, BROADCAST_ASSSET_ADDED, whose value is "syv_asset_updated". The service builds its upload-success intent from it. The fragment builds the intent it passes back to its target fragment from its own copy. The extra "S" is only a typo in the Java identifier, so I rename it to BROADCAST_ASSET_ADDED in both classes and leave the string value alone. Any receiver filtering on "syv_asset_updated" then keeps working without changes.

Since both constants are public, every other reference to the old name probably has to be renamed too, such as IntentFilters or receiver registrations in other classes. I still need to search the project for BROADCAST_ASSSET_ADDED. A leftover reference will fail to compile, so nothing can silently break at runtime. I could merge the two duplicate constants into one, but that is a separate refactor. A test only needs to pin the action string: an uploaded asset still broadcasts "syv_asset_updated" with the album_id and force_refresh extras.